Several paginated list screens each carry their own copy of the same "load next page" callback: parse the response, stop paging when the server returns status 500, otherwise append `data.list` and mark loading complete. The audit-management list is one of these. The copies differ only in the bean class they parse, so they tend to drift apart. There should be one shared load-more behaviour that every such list reuses, with paging behaving exactly as it does now.

Today the audit-management activity builds an anonymous `HttpDataCallBack2` inside `setOnLoadMoreListener`. Its `onSuccess` parses the body into `ToBeReviewedTeamListBean`. When the status is 500 it calls `adapter.loadMoreEnd()`. Otherwise it calls `addData(bean1.getData().getList())` and then `loadMoreComplete()`. The agency-authorization screen, the subordinate price screen, the commodity fragment and the news screen repeat this block almost word for word. The only difference is the bean type: some use `ProductListBean` or `NewsBean2` instead of `ToBeReviewedTeamListBean`.

I'll make a generic `HttpDataCallBack2` subclass in utils. It takes a context, the adapter, and the row class, here `ToBeReviewedTeamListBean.DataBean.ListBean`. It reads the body as a `JsonObject` and checks `status`. It deserialises `data.list` through `TypeToken.getParameterized(List.class, row)`. This avoids needing a common page-bean interface across the unrelated beans.

Because the adapter is typed `BaseQuickAdapter<T, ?>`, the compiler checks that the row class matches the adapter's item type. The `page++` counter stays at the call site.

The behaviour should not change. A status of 500 ends paging and appends nothing. Any other status appends the list and completes loading. A missing `status` or `data` field would now fail inside the JsonObject access rather than in a bean getter.

The `HttpDataCallBack2` import goes away here and in the other activities. The fragment keeps that import, so it probably still uses the class elsewhere.

A test should feed a status-500 body and a normal page, then check that `loadMoreEnd` is called for the first, and that the rows are appended followed by `loadMoreComplete` for the second.